The schedule tab misbehaves in two ways. When pulling up for more classes in list mode fails, for example because the server is unreachable, the next pull-up seems to skip ahead rather than fetching the page that failed, so a page of classes is lost. Also, if the schedule's view is destroyed (the fragment is detached) while a request for the date strip or a day's classes is still pending, the late reply is handled anyway and the user can see a "数据格式错误" toast. Failed pages should be retried, and late replies should be quietly dropped.

The schedule fragment loads three kinds of data. It fetches the date strip on creation. Tapping a date in the recycler fetches that day's classes. List mode pages through everything with schedule/getScheduleListByDay using day=all and a pageNum. The existing list-mode test only covers the happy path: it waits for 20 rows, pulls up, and waits for 40. Nothing checks that the second page really is page 2. Nothing checks what happens when a pull-up fails either. I suspect the page counter is advanced before or regardless of the reply, so one failed pull-up makes the next one ask for page 3. The fix in the fragment should move to the next page only after a successful reply. In this test I want to pin that down directly rather than infer it from row counts.

To do that, I extend the list-mode test. I stop the backend, pull up, and let things settle. Then I start a fresh BackendServer on a free port and point http.proxyPort at it. I pull up again and wait for 40 rows. Then I fetch page 2 myself through get(...) and compare the first row's day with card(20)[0]. That is the first card of the second batch. If the page had been skipped, that day would come from page 3. A row count alone would miss this, because 40 rows appear either way. Restarting the server on a new port means the field server must be reassigned so later teardown stops the right instance. Setting the proxy property keeps the app's requests routed to it.

The second problem is replies that arrive after onDestroyView. The callbacks probably reach into views or adapters that are gone. The resulting exception seems to end up in the generic error path that shows "数据格式错误". The sibling fragments being fixed alongside this one have the same risk: the map, online list, home, me and message centre. I would rather have each callback check whether its view still exists and drop the reply than try to cancel the in-flight requests. Cancelling depends on the HTTP layer, and it would still race with a reply that is already being delivered.

The new test, repliesAfterTheViewIsGoneAreDropped, covers both schedule requests. It hosts the fragment and detaches it at once, so the date request is still pending. After settling, it re-attaches and grabs the new view and list, which exercises the recreated-view path and proves the dates load again. It waits for rows, clicks the first date so a day request goes out, and detaches again before that reply lands. After settling, the assertion is simply that no "数据格式错误" toast was shown.

I use FragmentManager detach and attach with commitNow so the view lifecycle runs synchronously and the timing is deterministic. The imports follow from that: FragmentManager, ShadowToast, assertFalse, KechengbiaoJson for parsing page 2, and BackendServer for the restart.